The commodity screen test checks that the product edit form lays out each value beside its label, but it never opens a SKU from that form. Today nothing guards the SKU editor's layout or its prefilled values. I want coverage for the SKU editor: every field sits beside its label, the seeded values show up correctly, and confirming it without edits closes it cleanly and returns to the product edit form.

At present the commodity test opens the product edit screen, checks that name, description and abstract each sit beside their labels, then renames the product and saves. The SKU list in the edit screen's recyclerView is never touched, so a broken or shifted SKU editor layout would go unnoticed. I want to extend this same flow rather than write a separate test. That way the seeded SKU 银触头 M4 is already reachable from the edit screen, and the test's existing helpers apply directly: assertBesideLabel, text, next, idleUntil and returnResult. The recyclerView fills asynchronously, so I first wait until it has a child, then click the first row.

In the editor I pair thirteen labels with their ids, from 货品名称 through 是否无限库存, and assert each one in a loop. Beyond layout, I pin two concrete values: the supply price reads "2.2", and the unlimited-stock flag reads "否". That checks that the seeded data really binds. Then I press sure without typing anything. The editor should accept the untouched values and finish. I hand its result back to the edit activity with returnResult, so the remaining rename-and-save steps still run against a consistent parent. Only the test file changes.